The generated view-binding classes look up child views through a helper called `ViewBindings.a(id, rootView)`. Its name is unclear and its argument order is the reverse of the usual view-binding helper. These classes should use the standard named lookup that takes the root view first and the id second. The binding code would then read like ordinary view-binding output and be easier to maintain. Binding behaviour must stay the same: same views, same check order, same missing-view reporting.

In this binding's `bind` method, each child is fetched with `ViewBindings.a(id, rootView)` and assigned straight to a typed local: `TextView`, `NoInterceptEventEditText`, `ImageView` or `LinearLayout`, with no cast. Each lookup sits inside the labelled `missingId` block. The id is stored before the lookup, and a null result breaks out so the failure can name that id. The sibling bindings (`DiaAlertRejectBinding`, `DialogPreviewNameBinding`, `DiaAlertTipBinding`, `LayoutOptionBinding`) follow the same pattern but cast explicitly. I am switching every call to `ViewBindings.findChildViewById(rootView, id)`, with root first and id second. I am not adding a local wrapper named `a`, because that would keep the unclear name alive. Further bindings probably need the same treatment, and I should search the project for any remaining `ViewBindings.a(` calls.

This file has no casts, so it compiles only if `findChildViewById` returns a generic type inferred from the assignment. I expect it does, but I should confirm against the library version the project uses. I am leaving the order of the id checks, the null breaks and the stored `id` unchanged, so the first missing view is still the one reported. A test should inflate the cancel-audit layout and check that every field binds to a non-null view. It should also check that a layout missing, say, `tv_desc_title` still ends in the missing-view exception rather than a compile or cast error.